The handshake success handler no longer builds. It still refers to a second copy of the shared-preferences wrapper, to an older reference-holder type, to a cached view-lookup helper and to a getter-style call for the target user, and none of these match what the rest of the app now uses. It needs to work against the current APIs. The success screen should behave exactly as before: progress stops, haptics play, the image and title swap, the right unlock text shows, and the controls fade. The unlock words should come from the same preferences instance that every other screen shares.

When a handshake result arrives, the handler checks whether it links the current user and the receiver's target user, in either direction. If it does, it stops the progress and plays a long-press haptic on the shake button. It swaps the background image and title, then picks the unlock text. VIP users get "vip_unlock_word" and other users get "unlock_word", and each falls back to its own string resource when the stored value is null or empty. Finally it fades out the progress bar and shake button, makes the toolbar invisible and fades in the success button. The logic is fine. The problem is the names it calls.

The text is read through SharedPreferencesWrapper2 and InstanceHolder.ReferenceType. The rest of the app uses SharedPreferencesWrapper with ReferenceHolder.RefType, as in FulfilInfoWidget and the wrapper's own getInstance. Two wrapper classes with two holders would also mean two cached instances over the same default preferences, which is pointless. I am pointing the handler at SharedPreferencesWrapper. That needs the wrapper's companion holder to be public, as instanceHolder, instead of a private INSTANCE field, so it has to change in the wrapper too, including inside getInstance. The handler keeps the same get-or-create pattern with STRONG retention. Because the holder is now shared, the handler and getInstance end up reusing one object.

The view lookups go through findCachedViewById, which I am not keeping. Plain findViewById works for every id here. Because it is generic and a later cast does not help Kotlin infer its type, I call it as findViewById<View> and keep the existing casts. There are also small per-layout extension properties for shake_btn, handshake_progress and handshake_succeed_btn. I am not switching to them, because they do not cover handshake_bg, handshake_title, handshake_manual or handshake_toolbar. Mixing the two styles in one block would be harder to read than one uniform lookup. The receiver's target id becomes property access, targetUserId. Kotlin will not accept getTargetUserId() on a Kotlin property, so the receiver probably declares it as a property now. I still need to confirm that against the receiver class.

Edge cases stay as they are. The non-null casts still throw if a view is missing from the layout. The toolbar alone is cast to a nullable QQToolbar and touched through ?.apply, and I am leaving that. It is set invisible rather than gone so it keeps its space. The check still depends on && binding tighter than ||, so each from/to pair is tested as a whole. I am not adding parentheses or reshaping it. isNullOrEmpty still decides the fallback, so an empty stored string falls back the same way as a missing one.

The two branches repeat the wrapper set-up. I could collapse them into getInstance(receiver), which does the same get-or-create. I am keeping the change mechanical for now and leaving that cleanup for later. Other callers of the old holder name or the old reference-type enum still need a search across the project, since the same renames touch QQPreferences and DynamicTabFragment.

A test should drive the handler with a matching result in each direction and check that the image, title and manual text change and that the success button ends up visible. A result involving a third user should leave the screen untouched. For a VIP user it should check that a stored "vip_unlock_word" is shown and that an empty one falls back to the VIP resource string, with the same checks for "unlock_word". It should also assert that after the handler runs, SharedPreferencesWrapper.getInstance returns the same object the handler stored, so there is only one cached wrapper.